The Robolectric tests that talk to a MockWebServer each hand-write the server's lifecycle: they start it in setup and shut it down in a separate teardown method. This repeats boilerplate across test classes and invites a test that forgets the shutdown. The lifecycle should be handled in one uniform, declarative way instead.

Right now MyNewIntentServiceTest keeps the MockWebServer in a private field. It calls server.start() in the @Before method, which throws Exception, and calls server.shutdown() in an @After method. ApiServiceTest and TrendingFragmentTest copy the same pattern. MockWebServer already extends JUnit's ExternalResource, so it can start itself before each test and shut itself down afterwards. I'll make the field public and annotate it with @Rule. JUnit requires rule fields to be public, so the visibility change is necessary. I'll also drop the After import in favour of Rule.

Once the rule owns the lifecycle, the @Before method only points ApiClient.BASE_URL at server.url("/"), and it no longer needs a throws clause. One ordering point matters here. Rules wrap the @Before methods, so the server is already running when url() is called, and url() would start it anyway if it weren't. The existing tests should pass unchanged. They already cover the server lifecycle, so I see no need for a new test.